The team-management screen has rough spots that the tests do not catch. When transfer mode opens, the free-transfers title has to read "Free transfers: ". In a 3-5-2 after substitutions, the five midfield slots may be squeezed or pushed past the screen edge. Tests also click buttons a person could never reach, because those buttons are not on screen. The screen needs to show the right title, keep every pitch row inside the screen, and show its auto/reset/cancel controls when a player is removed.

Today these ManageTeamTest cases call performClick on lin_transfer_autoBtn and lin_transfer_mode_cancelBtn with no check that the buttons are visible. A click goes through even if the view or one of its parents is hidden, so a layout bug that hides those buttons would pass unnoticed. The shared test base is getting a tap helper that asserts isShown before clicking. I'll use it for these two clicks. Before cancelling, I'll also assert that lin_transfer_auto_reset is shown, because that container is what a user sees after removing Walker a second time.

For the transfer title, I'll assert the exact text "Free transfers: " on tv_transfer_title, read through the window's decor view, right after transfer mode opens. That pins the label wording. Other tests in the project are moving from placeholder strings to real sentences, and this follows the same direction.

The layout concern is the midfield row once substitutions make the formation 1-3-5-2-4. Comparing rows(team) only counts children; it says nothing about width or position. The base is adding assertRowFits, which idles the looper for a frame and then checks that each child of the row has a positive width and lies between 0 and the root view's width. I'll call it on lin_teammf after the rows check. SquadTest does the same after choosing 3-5-2, so both screens that build that row are covered. The production layout files probably need a look so that five slots share the width. I'll leave the other clicks in these tests as plain performClick where the button's visibility isn't the point.